The KDoc comments on our Robolectric tests start with job codes like "J15:", "J18 signed in:" or "(J15-J19, J21)". Nothing else in the code defines these codes, and a reader who lacks the list they come from cannot use them. In ApplianceJobsTest and the other test classes, the comments should describe each scenario in plain words only. The class-level summaries should stop listing the jobs they cover. Each comment must still read as a full sentence that explains what the test does, so it stays meaningful no matter how that outside numbering changes.

Today the KDoc comments in ApplianceJobsTest open with references like "J15:", "J17:", "J18:", "J18 signed in:", "J19:", "J21:" and "J16:". The class summary reads "The appliance and accessory jobs (J15-J19, J21)". Two other references sit mid-text: an inline comment marks the scale's info page as "(J18)", and the loaf mould scenario says the see-all arrow opens all its recipes "(J29)". Other test classes follow the same pattern: OnAirTest with J62/J63, IotJobsTest with its parenthesised list, CommentsActivityTest with J44, UserFeedbackTest with J78 and J11, and several more.

The problem is that these codes refer to a numbering that lives outside the code. The prose after each code already describes the scenario fully, so the prefix tells a reader nothing they can check. It also goes stale as soon as the jobs are renumbered or regrouped. A test's comment should stand on its own.

The approach is to drop each code and keep the rest of the sentence, capitalising its new first word: "J15: the user reaches…" becomes "The user reaches…". The class summary becomes "The appliance and accessory jobs as the started app opens them, against the stub backend". The parenthesised "(J18)" and "(J29)" come out, and the clauses around them stay as they are. I could have turned each code into a short title such as "Deleting an appliance:", but the sentences already say that, and a label would just repeat the description.

A few cases need more than deleting a prefix. "J18 signed in:" becomes "Signed in:", which still reads as a condition on the scenario. The J16 comment, once its prefix goes, starts with a quoted phrase, "can't find your product?", and I leave it lowercase because it is a quotation. In UserFeedbackTest, "J11: home" at the end of the class comment would turn into a bare "home". I rewrite it as "home on a tall screen", which matches what the second test checks. The method comment there, "J11 (and J78's tall screen): home, whole on a tall screen…", becomes "Home, whole on a tall screen…". In CommentsActivityTest the class comment begins "J44, in a run of the app of its own", which has no subject without the code. I give it one: "The recipe comments, in a run of the app of its own". OnAirTest's class comment has "J63:" in mid-sentence, and that one becomes "With no recipe under way".

I have to apply this consistently in every test file that carries the codes, including the ones I haven't opened yet. A project-wide search for a "J" followed by digits and a colon or closing parenthesis inside comments should find the rest. I'll check each hit to make sure it is a job code and not part of an identifier or a string. Only comments change. No test names, assertions, imports or configuration qualifiers such as fr-rFR change, so behaviour stays the same.

Nothing new needs testing, since this is documentation only. The existing suite should compile and pass unchanged, which confirms I touched only comment text. After that, one more search for leftover job codes in the test sources should come back empty.